Recommendations and the watch next row only get published when a load returns different items from the previous load. If a load brings back the same items, nothing is published. So when the system or the user clears the recommendation notifications or the watch next programs, the next sync does not restore them until the content itself changes. Every load should publish what it loaded: the program data and recommended shows for the home carousel, and the continue-watching rows. Identical results should still reach subscribers, and the tests should expect a publish on every emission rather than once per change.

Today loadProgramData and loadRows each return a Maybe that the caller subscribes to. Each one builds its value with fromCallable on the io scheduler and observes on the main thread. It then filters against the current value of recommendedShowsSubject or rowsSubject. For program data the comparison is by the movies' ids; for rows it is by list equality. A repeat load with the same content therefore completes empty. That filter is the cause: nothing reaches programLiveData or the subjects, and the services' success callbacks never run. The repository's class comment even promises to publish "only when it changed".

I could just delete the two filter calls and keep returning Maybe. But then the repository's state still updates only if some caller happens to subscribe, and the services keep their own one-shot subscription per intent. Instead I want the repository to own the load. Each method subscribes to its own Observable.fromCallable chain. The success branch pushes into programLiveData and recommendedShowsSubject, or into rowsSubject. The error branch calls refresh(). The subscription goes into the repository's disposables with addTo, so the methods return Unit. Consumers then react to the subjects instead of to a return value. That puts publishing in one place and makes "every emission is published" the natural behaviour.

The empty carousel needs care. Under Maybe, a null from fromCallable completed empty and published nothing. Under an Observable in RxJava 2, a null is signalled as an error, so an empty carousel now lands in refresh() instead. I'll rewrite the comment to say exactly that, so nobody reads the old "completes empty" note. The `it != null` and `list != null` checks in the success lambdas are defensive only. The class comment drops the "only when it changed" clause but keeps the rule that errors never reach the subjects.

Other code has to follow. UpdateRecommendationService and UpdateWatchNextService currently subscribe to the returned Maybe and log failures with Timber. They will instead call the load and then subscribe to recommendedShowsSubject or rowsSubject. Because these are BehaviorSubjects, a new subscriber also gets the last list already emitted, and I'll say so at the call site. Both services can then drop their Timber import. Any other caller of the Maybe-returning signatures, such as tests that call .test() on loadProgramData, needs a look and will have to change.

The tests should pin the new contract. For the watch next row, one sync should insert the continue-watching titles. A further loadRows followed by idle should insert them again, giving the list twice, even though nothing changed. For recommendations, after cancelAll and another start of UpdateRecommendationService, the notification should be posted again, and its title should be checked. The old assertions for "no values, complete" and "zero notifications" go away, and the test names change to say publish on each emission.